The forum tab test checks that each zone row's name is correct and that the row lies on the screen. It never checks the boards listed inside a zone. A broken board row, with a missing or distorted logo, an overlapping name or an off-screen follow button, would pass unnoticed. The test should catch that.

Today ForumTabTest only walks the zone titles. It asserts that the text is "本地生活" or "兴趣爱好" and that each row has width and a visible local rect. The child board list, child_forum_recyclerview, is never inspected. A regression in the board item layout would therefore still pass.

I'll extend the same test instead of writing a new one, because the zone is already laid out there. The RecyclerView may have no children at first, so I wait with the existing await helper. I call layout on it until getChildCount is above zero. Then I take the first board and assert three things. The img_forum logo must be on screen and square. The child_forum_title must start to the right of the logo's right edge, measured with window coordinates. The img_btn_follow control must be on screen. For visibility I reuse GroupTest.onScreen rather than a new helper, and I still need to check that its notion of on-screen fits here. I check only the first board, which probably stands for all of them since they share one item layout. I don't check the 48dp size directly; the square check is the part I assert.